The streaming audio service misbehaves when clients other than our own page drive it. If another app or a media button sends a new playlist while one is already playing, playback carries on from the old playlist's position. It should start at the new list's first entry, and today a shorter list can fail outright. A bare play with no playlist yet must not post a playback notification. Stopping should give up audio focus, and destroying the service should release its player. Media sessions are public, so these paths are real, and they need tests that pin them down.

In the session callback, mCurrentEntry is the index into the current playlist. The completion listener advances it, and it goes back to zero only when the playlist stops or ends. When a play request arrives, the callback reads the playlist from the request and plays playlist.get(mCurrentEntry). Nothing records which list that index belongs to. If a second client hands over a different list while the first is on its second entry, the index stays at 1. A one-entry list would then throw, and a longer list would skip its opening entries.

My fix is to remember the list last played in a field, mPlaylist, and compare by reference. The completion listener hands the same List object back when it moves to the next entry, so identity tells "continue this playlist" apart from "a new playlist arrived". Any other object resets the index to zero. I prefer this to comparing contents, because a client that resends an equal list is probably asking to start over, and a content check would hide that. I also prefer it to resetting in every entry point, because the completion path must keep its position. I'll update the comment on mCurrentEntry so it names the new reset case. The rest of the service work, around focus and teardown, still needs a careful look before I treat those paths as correct.

To test this, the test needs to act like an outside client rather than go through the page's JavaScript call. I'll add a controls() helper that builds a MediaControllerCompat on the session token from StreamingAudioService.getMediaSession() and returns its TransportControls. That is how a media button or another app reaches the session. The test also needs the service instance itself, so the bindService setup will keep it in an mService field instead of a local. Then the test can call onDestroy directly.

The new test, otherClientsPlayAndDestroyWhilePlaying, covers three things in order. First, a play before any playlist exists. I set the first player's invalid-state behaviour to EMULATE so starting an empty player fails the way it does on a device, and then I check that no notification is posted. Second, I start our playlist and idle 500 ms into its second entry. Then I send playFromMediaId("playlistInExtras", extras), with a "playlist" string list holding a single tone URL. With one entry, a stale index of 1 fails loudly rather than quietly playing the wrong thing. The check is that the newest player's data source is that tone. Third, I call mService.onDestroy() and assert that the player is in state END, meaning it was released.

In the existing stop-and-replay test, I'll also check that after stopping, the AudioManager shadow's last abandoned focus listener is the service itself. That checks that focus is given back with the same listener it was requested with. Otherwise, the system keeps a stale holder and other apps stay ducked.

There are edge cases to watch. An empty or missing playlist still returns early, before the reference comparison, so mPlaylist is never set to an empty list. After a stop, the index is already zero, so a new list and a repeat of the old list behave the same way. The service's own completion path depends on reusing the identical list object. If anything copies the extras list between entries, identity breaks and every track would restart at entry zero, so I should confirm that path passes the same reference.